Image loading in the payment method list goes through a chain with unclear names (`g_2.b(...).a(...).a(...)`), as it does in several other views. That makes it hard to read and maintain. Each payment method icon should load through Glide's normal public calls, with the same visible result as today.

PaymentView inflates one row per payment method. For each row it puts `method.icon` into `ivIcon` through `g_2.b(context).a(method.icon).a(ivIcon)`, sets `tvName`, and gives the first row's `tvCheck` the `bg_check` background. The chain's names say nothing about what each step does. The same pattern shows up in WithdrawChannelView, SimpleDialog, RedPackageView, AdsActivity and ShopQrCodeActivity, so I am moving them all to the readable API together rather than leaving a mix of both styles. Here that means `Glide.with(context).load(method.icon).into(ivIcon)` and importing `com.bumptech.glide.Glide`. The surrounding row logic stays as it is.

Other places also need their custom targets and callbacks renamed, for example `ImageViewTarget`, `SimpleTarget`, `GlideDrawableImageViewTarget` and `BitmapImageViewTarget` with `onResourceReady` or `setResource`. Any other file still using the old imports has to change as well, or the build breaks. A check should confirm that each row shows its icon and name, and that only the first row gets the checked background.